The binding controller reads ArrayBindingFile.txt and LabelBindingFile.txt in four places, and in each one it opens a file stream and an object stream that are never closed. Every lookup therefore leaks file handles, whether the read succeeds or fails. In a long-running process this can exhaust descriptors, and on some platforms it can keep the files locked against rewriting. The streams should be released every time a read finishes, success or failure. Callers should see no other change: the same return values, the same fallbacks and the same exception handling as today.

Each of the four readers in BindingController does the same thing. Inside a plain try it builds a FileInputStream on a relative name, either "ArrayBindingFile.txt" or "LabelBindingFile.txt", wraps it in an ObjectInputStream, and casts the result of readObject to a Vector. A catch (Exception e) follows. Neither stream is ever closed. So the descriptor stays open until garbage collection finalizes it, or forever if nothing collects it, and this happens on the success path as well as when readObject throws.

The cleanest fix is to move both streams into a try-with-resources header, declaring fis first and then ois built on it. Closing then happens in reverse order on every exit. The alternative is a finally block with null checks and nested try/catch around each close(), which is noisy and easy to get wrong four times over. Declaring both resources also covers the edge case where the ObjectInputStream constructor throws while reading the stream header, for example on an empty or corrupt file. In that case only fis exists and it still gets closed. Any exception thrown by close() is added as suppressed or lands in the existing catch (Exception e), so the fallback behaviour stays as it is. Each method still returns an empty Vector or null as its comments describe. I'll move the comment about the relative name and the serialized Vector above the try so it isn't lost.

Nothing outside these methods needs to change. A useful test reads each file successfully and then deletes or rewrites it, checking that this works on a platform that locks open files. Tests should also check that a missing file and a zero-byte file still give the documented empty-Vector or null result.